Rows in the category list do nothing when tapped: the list is wired to a listener that ignores selections, so users can't drill into a category from the hot-season view. Tapping a row should open that category. The page heading in the season branch should also be built from the season's key rather than its name, so it reads "<key>行业". Separately, shared configuration, title-bar and table-view members are being renamed across the client, and this screen must keep compiling and behaving the same against the new names. This includes the default sort, level splitting and page-type setup.

Today the activity assigns `rowListener` a `ListNoopListener`. That listener is what `tableView.setOnItemClickListener` receives, so every row tap is swallowed. The heading in the season branch is built from `StockManager.getSeasonInfo(seasonIndex).getName()` plus "行业". The rest of the file reads shared members by their old names: `AppConfig.max_stockCount_default` for `defaultSort`, `AppConfig.tagSeparator` when counting path levels, `setOnScrollEndCallback` on the table view, and `titleBar.setMode` for the page type. Other classes are moving to new names at the same time. Examples are `AppConfig.noValue` in place of `placeholderValue`, `AppState.userFlag`, and `stockSetManager.setItems`. The old identifiers here will probably stop resolving.

For row taps, I am replacing the no-op with `CategoryListItemSelectListener`, built with `this` like the old one. It is the listener that actually acts on a selected category. I am not adding click handling inline in the activity. Both the scroll callback (`CategoryClickListener`) and the loader (`CategoryLoadHandler`) are already separate classes holding the activity, so the selection logic fits that pattern. For the heading I am switching to `getKey()`, which is probably the short label meant for display. It still needs a check that every season index returned in the hot branch has a non-null key. The code only trusts that `seasonSelect` is present and numeric.

The renames should be purely mechanical. In the level-filtering code, the separator changes from `tagSeparator` to `pathSeparator`, but the `-1` split limit stays. A trailing separator must still count as a level for both the filter name and each row's `getTag()`, or rows will land at the wrong depth. I need to confirm that `pathSeparator` has the same value as the old constant, since `split` treats it as a regex. I also need to confirm that `setOnScrollCallback` fires at least where the old end-of-scroll callback did, and that `setPageType(PrefKeys.quoteListCode)` configures the title bar just as `setMode` did.

Tests should pin down a few things. Tapping a row invokes the select listener rather than nothing. The season-branch title is the season key followed by "行业". Level counting still counts empty trailing parts, so "a" + separator yields two levels. `defaultSort` still picks up the configured default.